Background music on the painting screen is switched on and off by a remote config flag that defaults to on, so users cannot choose for themselves. Music should follow the Settings music switch instead, and stay silent until the user turns it on.

Right now the isEnabled check in MusicPlayer reads "painting_music_enable" from FirebaseRemoteConfigManager, with a fallback of true. That means the painting screen plays the looped track for everyone unless we flip the flag remotely, and the user's own music toggle in Settings has no say. The preference behind that toggle is "prefPlayMusic", so I'll have isEnabled read it through PrefUtils.getBoolean with the application context from AppContextProvider. The default becomes false, so new installs stay quiet until the user opts in. I'm replacing the remote flag outright rather than combining the two, because the task asks for the user's choice to decide.

The track URL still comes from "painting_music_url" in remote config, so that import stays in use. The class comment needs to say where the switch now lives. I should probably check whether anything else still reads "painting_music_enable" and whether the Settings toggle writes exactly "prefPlayMusic". Tests should pin three cases: isEnabled returns false when the preference is unset, true once it is set to true, and the remote flag no longer has any effect.